When a photo upload fails during a supervision-check submission, the chain quietly skips that photo and carries on. It then submits the record with fewer images than the user picked, and the user is never told. A failed upload should instead stop the submission, close the progress dialog and show the failure message. The upload position should go back to the start, so that pressing submit again retries every photo from the first one. No images should go missing without notice.

At the moment setMoImg and setSMoImg upload photos one at a time. Each callback bumps its index, upDataImgPosition or upDataSMoImgPosition, and calls the method again. onFailure does exactly what onSuccess does for the index: it increments and recurses. So a failed photo is just dropped, and the chain runs on to ssSupCheck with only the names collected so far. That is the cause of the silent loss. The comment on upDataImgPosition also says submitSupCheck resets the index on both success and failure, which has let the skip look harmless.

Retrying the same index inside onFailure is not what I want. It could loop forever on a persistent error. Instead I end the chain. In setMoImg's onFailure I reset upDataImgPosition to 0. In setSMoImg's onFailure I reset both upDataImgPosition and upDataSMoImgPosition to 0, because the second chain only runs after the first has finished, and a retry has to start both from the beginning. The callback may not arrive on the main thread, so I dismiss the dialog through runOnUiThread with dissMissDialog. Then I show msg with MyApp.getInstance().ShowToast. I should check whether ShowToast is itself safe off the main thread. I also update the comments on both fields to say that a failed upload resets the indexes.

A test should make the second upload of the first chain fail. It should check that ssSupCheck is never reached, that the dialog is dismissed and that msg appears. It should then check that a new submit starts again from index 0. A failure in the second chain should reset both indexes.